The amend test in AmendWBTest spells out the fully qualified android.widget.TextView inline when it reads the fleet/registration label. The sibling test classes import their widget types at the top. This test should read the same way, as a small tidy-up alongside the wider test work, with no change in behaviour.

In aSlotTapSendsTheRowWithThatDirection, the test checks the fleetregno label by calling findViewById<android.widget.TextView>. It already imports android.view.View and the RecyclerView type, so the fully qualified TextView stands out. The main-lists tests in this suite import android.widget.TextView directly. I'll add that import and shorten the type argument so this file matches them.

This is a readability change only. The asserted text "ATENU102 (TX2345) @ 1A" stays exactly as it is, and the view id stays R.id.fleetregno. The test should still find the same view and make the same comparison. I don't need to touch anything else in this file. The only risk is a name clash with another TextView in the file's imports, and since there isn't one, the short name will resolve to the Android widget. No new test is needed; the existing assertions already pin the behaviour.